The run banner still refers to the old font and text-style names: AppFonts.headline and AppFonts.body for its title and subtitle, and TextStyles.caption for the demo hint. Those names are going away as the app settles on one set of fonts and one type scale. The banner should use the shared names and look as it does now.

RunBannerContent sets the run title in AppFonts.headline at 24sp bold and the subtitle in AppFonts.body at 14.5sp. The demo line underneath uses TextStyles.caption. AppFonts now lives in app.theme and offers display, heading and text. AppType, the shared style object, has a caption entry. The old names no longer fit that layout, so the banner needs to point at the new ones.

My mapping is headline to heading and body to text. I keep the inline TextStyle blocks for the title and subtitle because their sizes and line heights (24/25 and 14.5/21) match no AppType entry, and swapping in a near match would change how the banner looks. For the demo line, AppType.caption is a straight rename. I should still check that its 13sp size and 18sp line height match the old TextStyles.caption.

Other callers need the same renaming, including the ones that import app.fonts.AppFonts. A screenshot test of the banner should show no visual change.